In the plate upload contract, the parameter names do not match what callers actually pass. The Model's `uploadImage` and `changeEmpty` take a record id but call it `url`, and the Presenter calls it `id`. Rename them so the interface reads correctly and implementers are not misled.

The Presenter's `lprUploadImage` takes `String id`, and its doc comment has to explain that this is the record id and is empty for a recognition-only call. The Model's `uploadImage` and `changeEmpty` take a first String argument named `url`. From the activity's usage, that argument is probably the same record id, with the endpoint built elsewhere. Naming it `url` invites someone to pass a full address. Renaming all three to `recordId` makes the meaning clear and lets me trim the doc comment so it only notes that the value is empty for recognition-only calls. The flag bit description stays as it is.

This is a parameter rename on an interface, so Java callers and implementers still compile without changes. Behaviour does not change, and no test has to change. The implementing presenter and model classes should probably get the same names so they stay consistent. I still need to check that their bodies really treat the value as a record id and not as a URL before I settle on this wording.